In ActivityWelcome, the debug lines that log the current SSID before and after the surrounding quotes are stripped print the wrong value. They should show the SSID just read from PT.getSSID() and then the stripped result. As it stands, anyone debugging Wi-Fi detection cannot see what was read or whether the quote stripping worked.

The block assigns PT.getSSID() to CommonVariables.gCurrentSSID. It strips the enclosing double quotes with substring(1, length() - 1) and writes the result back into gCurrentSSID. But both log calls, labelled "(过滤前)" and "(过滤后)", concatenate CommonVariables.gSystemCurrentSSID, which this block never touches. So both messages probably print the same unrelated or stale value, and the before/after pair says nothing about the filtering. The cause is simply the wrong variable in the log strings.

The fix is to log gCurrentSSID in both places. The first call then shows the raw value with quotes, and the second shows the value after stripping. The assignments and the quote check stay as they are. Whether gSystemCurrentSSID is used elsewhere still needs a look, but that has no bearing here. There is an edge case: a one-character SSID makes substring throw, and the catch handles it, so the "after" line is skipped. I'm only correcting the log output and not touching that behaviour. A check should confirm that a quoted SSID appears with quotes in the first message and without them in the second.